The menu grid needs order-ahead menu images fetched at a specific size. Today the request builder can only make a plain request for a URL. It should accept width and height in pixels and send them as query parameters. Both full image URLs and paths relative to the API base URL must work, so grid items get appropriately sized images.

Right now the builder's existing factory method parses the given URL, keeps it if it is absolute, or prefixes `HttpRequest.getBaseUrl(context)` if not. It then wraps the result with `accessTokenRetriever`. Nothing lets a caller ask for dimensions. `MenuGridItemViewHolder` needs to call `create(initialUrl, "133", "92")` on an `OrderAheadRequestBuilder`, so I'm adding a three-string overload. It reuses the same absolute-or-base-URL resolution and appends `width` and `height` through `Uri.buildUpon().appendQueryParameter`. I build the URL this way rather than concatenating strings so that a URL that already has a query string gets parameters added correctly and values are encoded.

The viewholder's import also moves from `OrderAheadRequestFactory` to `OrderAheadRequestBuilder`. Any other references to the old name probably need a look. Tests should cover three cases. A relative path resolves against the base URL and gets both parameters. An absolute URL keeps its host. An existing query is preserved, with width and height appended after it.